The test doc comments in NanoleafTest, and in the Hue, playlist, Scene Maker and light-selection tests, begin with short codes like "B1:", "C2:", "H5:" or "E1:". These codes refer to nothing a reader can find. The comments should simply state what each test checks, so they stay readable on their own.

Each test in NanoleafTest has a Javadoc summary that opens with a code: B1 on the pairing test, B2 on setsBrightnessAndRemoves, B3 on streamsColourToItsPanels. The same pattern runs through HueTest (C2), PlaylistTest (H5, and "H6, H7" on one comment), SceneMakerTest (H1–H3) and LightSelectionTest (E1 twice, then E2). These codes probably pointed at some outside numbered list. Nothing in the code explains them, so they are noise, and they will mislead once tests are added or split. I could keep them and document what they mean somewhere, but the sentences already describe the behaviour well. Dropping the prefix is simpler.

So in each comment I remove the code and colon and capitalise the first word of what remains. The wording and the test bodies stay the same. The multi-line comment on the pairing test needs the same treatment. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.